The Dagger view factories, RecommendFriendViewFactory among them, are typed against a `View2` nested interface in each contract, such as `InviteInfoContract.View2`. Every factory should provide the contract's plain `View` type instead, so the injected view type matches what consumers and modules expect and the graph stays consistent.

Right now RecommendFriendViewFactory implements `Factory<InviteInfoContract.View2>`. Both `get()` and `provideView()` return `View2`. `provideView()` passes `module.getView()` through `Preconditions.checkNotNull`, so a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message. The same pattern repeats across the other factories, such as BaseViewFactory, CommissionViewFactory and AccountViewFactory. Each is tied to a `View2` type. The contract's primary `View` is probably what presenters and modules actually work with. The wanted change is to switch the generic parameter and both return types to `InviteInfoContract.View`.

The null check and the delegation to the module stay as they are. Only the type changes. I still need to confirm that `RecommendFriendModule.getView()` returns `InviteInfoContract.View`, or a subtype of it, and that the component and presenter injection sites request `View`. A test should check that `get()` returns exactly the module's view and still throws on null.